The order date filter row, and the code around it, calls its null checks through the unclear helper s2.j_2 instead of Kotlin's standard Intrinsics. The calls should use the standard, readable checks so reviewers can see at once what each one asserts, without changing behaviour.

In OrderDateFilterRow, when customSelected is true, the custom choice label is taken from the OrderSearch state's getDateRange() and passed to s2.j_2.c before use. Otherwise it is the fixed "自定义" label. The name s2.j_2.c says nothing about what it does. It is probably the non-null assertion, because elsewhere the same helper family lines up with checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(customLabel). I'll also update the comment, which names the helper, so it names the new call.

I'm not taking a wider route such as replacing the check with an explicit null branch or a fallback label. That would change what happens for a null date range, and this task is only about naming, so a null value should still throw as before. Other classes use s2.j_2 in the same way and are being moved to Intrinsics in the same pass. A test should check that a selected custom range shows the stored string and that unselected shows "自定义".